When an ad has no PRICE attribute, the details screen still shows a price of "$10000" instead of nothing. That made-up figure can mislead buyers about what the seller is asking. An ad that carries no price should show an empty price field on its details screen.

CategoryDetails starts price at "$10000", with a comment saying the value is kept unless a PRICE attribute overrides it. Any ad whose attributes lack PRICE falls through to that placeholder, so the details screen shows a price the seller never gave. The fix is to start price as an empty string, so nothing appears unless the attribute sets it. The view layer then needs no special check for a missing price. I should still check whether anything else reads price and expects it to be non-empty, for example formatting or sorting code.

For the test, I'll extend the existing scenario in AdDetailsTest. I'll keep the iPhone ad returned by postAd, remove PRICE from its Values object, open its details, and assert that buySell_details_price shows "". That pins down the missing-price case. The Corolla and its "12500" price are already used in the same scenario, so the normal path stays covered alongside it.